The accessor names in the data classes are inconsistent: AlarmValue exposes gettime/settime rather than the getTime/setTime used everywhere else, and a few other names carry misspellings. Callers should use consistent, correctly spelled names so the code reads cleanly and is easier to maintain.

The time accessors on AlarmValue are lowercased as gettime and settime, unlike getDayID and getMedicineDetailsID beside them. Elsewhere there are misspellings too: getTimeForamt, getAllMedicineDetailss, getMedicineDetailssCount. Here, in MedicineDetailOperations, the loop over StaticClass.AlarmValues calls AV.gettime() four times: the contains check on Times, the add, the DB.getDaysByTime lookup and the StaticClass.TimeAndDays.put. This is a pure rename, so nothing about behaviour changes. The dedup by time, the switch over day values and the list stored in TimeAndDays all stay as they are.

I'm renaming everywhere at once rather than leaving deprecated aliases, because the callers are all inside this project. That includes NewActivity, AlarmReceiver, DatabaseHandler and the tests. Any leftover reference fails compilation, so the compiler finds the ones I miss. The existing tests that assert on gettime() values, such as "08:00", should still pass unchanged once they call the new names.